The BPR failure isolation procedure has two problems. First, when it walks the FRU list it takes the location from the element after the BPA FRU rather than from the BPA FRU itself. If the BPA FRU is the last entry, the walk fails with NoSuchElementException. Otherwise the wrong FRU's location and side are used. Second, if taking the element lock before deactivation fails, the procedure still treats the element as deactivated and can report the problem as fixed. The BPA FRU should supply its own location, and any failure in that block should stop a false PROBLEM_FIXED.

In the FRU loop of PIIsolateBPRFailure, when `nextFru` is a `GenericBpaFru`, the code calls `it.next()` again and uses that element as `fruElement`. That element supplies the LOCATION property and is later cast to `PIDefaultBpaFru` for its side. Nothing checks `hasNext()` first, so a BPA FRU at the end of the list throws NoSuchElementException. Even when it doesn't throw, the location comes from an unrelated FRU. The extra `next()` also swallows that following element, so the loop never inspects it. The fix is to set `fruElement = nextFru`. I'm choosing that over adding a `hasNext()` guard, because the intent is that the BPA FRU is itself the location source. I'll also update the loop comment. The later cast to `PIDefaultBpaFru` should still be checked against what actually lands in the list.

In the deactivation block, the inner catch around `elementLevelDeactivate` sets `activated = false`. The outer catch, which handles failures while taking the lock, only traces. That leaves `activated` true and leads to PROBLEM_FIXED. I'll set `activated = false` in the outer catch as well and rewrite the comment to match. The finally block that releases `bprFru` stays as it is.

Tests should cover a FRU list ending in a BPA FRU, where location and side must come from that FRU with no exception. They should also cover a list with a BPA FRU followed by another FRU, where the BPA FRU's location must win. Finally, a lock failure must not produce PROBLEM_FIXED.